Several values the database layer reads are exposed as plain properties, but they are not simple fields. The security policy's database name, database key and encryption-migration flag, and the key holder's key and availability check, run per-mode logic. Reading the key can throw, and the dry-run path logs. Some table-information objects also expose their table name and column schemas this way. Reading these as properties hides that work. They should become explicit calls, with every caller updated and behaviour kept the same: the same database name, key, migration decision and registered tables as today.

Today DatabaseHelper reads securityPolicy.databaseName in its SQLiteOpenHelper constructor call and reads securityPolicy.databaseKey through its own private databaseKey getter. maybeEncryptExisting checks securityPolicy.isEncryptionMigrationEnabled before it takes ENCRYPT_EXISTING_LOCK. Inside the policy, those values come from a when over SecurityMode. The ENFORCE branches consult keyHolder.isDatabaseKeyAvailable and keyHolder.databaseKey. DRY_RUN returns an empty key, but it also reads the real key inside a try/catch and logs "Database key dry run failed." on failure. That is real work, with possible exceptions and logging, sitting behind what looks like field access, and the property syntax gives callers no hint of it.

I am turning these accessors into functions on the policy and the key holder, and probably on the table-information objects listed. That way each read shows up as a call at the call site. I could instead keep the properties and add comments, but comments don't change how the code reads. Caching the values would also alter behaviour, because the DRY_RUN read and the ENFORCE availability check would then run once instead of on every access. The rename keeps the same evaluation on every read and only makes it visible. In this file the change is mechanical. I keep DatabaseHelper's private databaseKey as a property that now calls getDatabaseKey(), so its internal callers don't change. The database name is still evaluated once, when the helper is constructed.

The init block is mixed. Only AppointmentTableInformation, CareNoteTableInformation, JobOfferTableInformation, ClockOutDataTableInformation, ContentFeedItemTableInformation and ContentFeedItemReadsTableInformation switch to getTableName() and getColumnSchemas(). WorkLog, TaskEvent, WellnessCheck, ShiftBundleOffer, Profile, SurveyItem, VisitCheckQuestionsAnswers, RealScheduledHoldRepository and TrainingPrompt keep property access. I need to confirm that matches how each of those objects is declared now. Every other caller of these members outside this file also needs a look, because any property-style use will stop compiling once the declarations change. The map keys must stay exactly the same strings, or onCreate and onUpgrade would create or look up tables under different names. TaskEventTableInformation.UNIQUE_INDEX is still added to indexes as before.

A test should check that the tables map has the same set of names and schemas as before. It should also check that the policy returns "" for NONE and DRY_RUN, and the holder's key for ENFORCE. It should check that DRY_RUN still swallows and logs a failing key read only once, guarded by dryRunFailed. Finally, it should check that maybeEncryptExisting still returns early when migration is disabled.